In the key handling of DJController, onKeyDown and onKeyUp keep the gamepad-translated key code in a local variable named "die". The name says nothing about what it holds, so anyone reading the input path has to work out that it is the mapped key code, or -1 when there is none. Rename it so the input routing reads clearly. Input behaviour should stay exactly as it is.

Both onKeyDown and onKeyUp start a local "die" at -1. On Google Play devices they set it from AndroidCtrlToOuya(event), and on Ouya onKeyUp sets it to -1 again. If a view is attached, the handler passes that value to view.onKeyDown or view.onKeyUp in place of the raw keyCode whenever it is not -1. The comment above the call already explains the meaning: -1 means no gamepad binding, or keybinder mode, and then the raw code passes through. The variable name is the only thing that hides this. I'm renaming it to mappedkey in both handlers so the name matches what it holds.

This is a pure rename of a method-local variable, so nothing outside the two methods can refer to it. I'm keeping the -1 sentinel, the redundant reset in the Ouya branch of onKeyUp, and the control flow exactly as they are. Tidying any of that is a separate change. The only risk is missing one occurrence, and the compiler would catch that. Existing behaviour is what a test should confirm. A Google Play gamepad key with a binding should still reach the view as the mapped code. An unmapped key should still reach it as the raw keyCode, for both key-down and key-up.